The settings screen code contains two misleading names. The field that remembers the thumbnail size in effect when the view was built is misspelled, missing the "l" in "Thumbnail". That makes it hard to search for and easy to mistype. In the feedback-mail code, the builder that assembles the HTML body has a generic name that says nothing about its contents. It also carries the prefix this code uses for parameters. I'd like both names to say plainly what they hold. The settings and feedback behaviour must stay exactly the same.

The fragment keeps an int, m_selectedThumbnaiSize, which it sets in onCreateView from CommonUtils.getSelectedThumbnailSize(m_context). When the user submits, the new spinner value is saved to the "PreviewTumbnailSize" preference and the size is read back. If it differs from the stored int, the ".PreWatch" directory under AppConstant.APP_STORAGE_DIRECTORY is deleted and rebuilt. Separately, the feedback path builds an HTML body in a StringBuilder called p_string, with manufacturer, device name, OS and country, one per line. It passes the result to ActivityHelper.shareViaGmail. Nothing here is broken. The problem is only readability. The field name drops a letter, so searching for "Thumbnail" misses it. The builder name looks like a parameter, because p_ is the prefix used elsewhere, for example the caught p_e, and "string" describes the type rather than the content.

I'm treating this as a pure rename. The field becomes m_selectedThumbnailSize at its declaration, its assignment in onCreateView, and its comparison in the submit handler. The builder becomes m_mailBody at its declaration, its four append calls, and the toString passed to shareViaGmail. I'm leaving the "PreviewTumbnailSize" preference key alone, even though it has a similar typo. It is a stored key, and renaming it would orphan values users already have saved, which is a behaviour change and not a cleanup. I'm also not restructuring the repeated `m_mailBody = m_mailBody.append(...)` assignments or the string concatenation inside append. Keeping the edit to names only keeps it easy to review.

One thing I need to check is the field's visibility. It has no access modifier, so it is package-private, and another class in the same package could in principle read or write it. Before renaming, I'll search the package for the old spelling. I expect no hits, because it looks like purely internal bookkeeping, but the compiler would flag any I miss. The local variable has no such risk, since its scope is the one method. For the new local name, I'm following the m_ prefix that the surrounding m_device* names use. That prefix normally marks members, so whether it is the right choice for a local is a convention question I may revisit. Either way it is clearer than p_string.

The existing comments already describe the field's role: recording the size at view creation so the submit handler can decide whether the previews need rebuilding. They stay accurate after the rename and need no edits.

Since behaviour must not change, a test should pin down the observable effects rather than the names. Submitting with a different thumbnail size should delete and recreate the ".PreWatch" directories. Submitting with the same size should leave them untouched. The feedback action should still hand shareViaGmail the same recipient, the same subject, and a body with the four labelled device lines in the same order and HTML wrapping as before. A clean compile of the whole module also confirms that no stale reference to the old field name remains.